Executors are handed around the codebase as the project's own TaskExecutor type: in ExperimentRegistry, in the per-account data scope, in the service registry and in the shared executor set. That keeps callers from treating these executors as the standard Guava listening executors that the async helpers and futures already work with. The executor fields, constructor parameters and locals should be typed as Guava's listening executor service, with no change in which executor is used or when tasks run.

Today ExperimentRegistry stores its executor as a TaskExecutor. It takes one in its constructor, and when it loads entries of decoded type 5 it copies the field into a local. It then passes that local both to AsyncUtils.submitAsync for the EntryTask and to AsyncUtils.transformAsync for the EntryResultHandler. That async code probably assumes listenable-future semantics anyway, so the custom type only gets in the way. I'm switching the field, the constructor parameter and that local to com.google.common.util.concurrent.ListeningExecutorService and adding the import. The submit-then-transform chain stays as it is, on the same executor, so the order and threading of entry loading should not change. The alternative would be to keep TaskExecutor and adapt it at each call site. That just moves the casts around, so I'd rather change the declared type everywhere the executor flows.

This can't be done in one file. Whatever constructs ExperimentRegistry has to supply a ListeningExecutorService. So the ExecutorSet fields, AccountDataScope, ServiceRegistry and the AccountComponent bindings that cast from providers all move together, and so do casts like the one in FileCallbacks. PeriodicRefresher needs the scheduled variant, so that cast has to become ListeningScheduledExecutorService. Other providers that still produce TaskExecutor need a look, because a stale binding would fail with a ClassCastException at runtime, not at compile time. A test should build ExperimentRegistry with a real listening executor and check that type-5 entries are submitted and that their results are transformed on that executor.